Sending a GFIRCAltTxnSub entity as a JMS message fails today. The single-entity getMessage always throws a "Not implemented yet!" exception, so the list form also fails for any non-empty list. Both should produce a populated MapMessage so these entities can go out over JMS.

Right now getMessage(GFIBaseSubEntity) in GFIRCAltTxnSubJmsMap throws a GFIIllegalArgumentException inside a try, catches it, prints the stack trace and rethrows it. The list overload calls it per item, so it can only return its message unchanged when the list is empty. The class already has populateMessageFromEntity(GFIRCAltTxnSubInterface, MapMessage), which does the actual field mapping. So the fix is to create a MapMessage with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIRCAltTxnSubInterface, populate it, and return it. I am reusing the existing populate method instead of duplicating any field logic.

The cast throws ClassCastException when passed an entity of the wrong type. Elsewhere the list loop probably only puts in matching entities, but that needs a look. I am applying the same pattern to the sibling JmsMap classes (ProdSchd, LoanFee, FI, and others) so they all behave the same way. A test should check that a non-empty list now yields one nested message per item, and that a single entity round-trips through populateEntityFromMessage.